Looking up a Devanagari word that has a nukta letter such as ढ़ often finds nothing. Whether it matches depends on whether the row and the typed word happen to spell the letter the same way: as one code point, or as the base letter plus the nukta sign. Both spellings should find the same row.

Menu.loadrecords stores the four strings exactly as they arrive from OtherRecords and OtherRecords9. main only trims each input line before comparing it exactly against a row's strings. The rows spell nukta letters both ways, and a user's keyboard may produce either form. So a typed पढ़ाना written with ढ़ as one code point, or as ढ followed by U+093C, fails against a row stored in the other form. The fix is to compare in Unicode NFC. I normalize the Devanagari and Tibetan strings once at load time and normalize each trimmed input word. That beats editing the data rows by hand, which could drift back, and beats normalizing at every comparison. The romanizations are ASCII and stay as they are.

In MenuTest I add an input line that spells ढ़ as U+0922 U+093C. The test expects it to print the padhaanaa row, so the decomposed input must match. Whichever form the data uses, both sides end up in NFC.